Our generated view-binding classes, such as the one for AccountProfileActivity, already implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate helper classes. These helpers live in several differently named packages, so the binding layer is inconsistent and hard to maintain. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and clicks. The bound fields, view ids, error descriptions and click handlers should stay as they are. Clicks should get the library's standard behaviour for repeated taps.

Today AccountProfileActivity_ViewBinding takes `Unbinder` from butterknife, but it imports `ClickListener` and `ViewFinder` from a package called `binding`. Every field that is not also a click target goes through `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'accountIdTv'", and a class. A view that is both a field and a click target is fetched once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to the activity. The sibling bindings use the same helpers from other packages: `z0` in UserProfileActivity_ViewBinding and `viewbinding` in QuoteDetailsActivity_ViewBinding. It is unclear why the names differ, and that spread is the problem. The same job runs through at least three copies of the helper instead of the library these classes already depend on.

The change I want uses butterknife's `Utils` and `DebouncingOnClickListener` everywhere. The method names and signatures line up: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. So each call site in this class only needs its class name swapped, and every argument stays exactly as it is. I could keep the local helpers and make them delegate to ButterKnife, but that keeps three small packages alive to do nothing. Importing the library classes directly is cleaner and matches how `Unbinder` is already imported.

Behaviour is where I need care. `DebouncingOnClickListener` suppresses a second click that arrives before the first one's post completes. As I understand it, that gate is shared across all its instances, not kept per view. I still need to check whether the old `ClickListener` did anything like that. If it did not, rapid double taps will now be dropped. For handlers like `onPayButtonClicked` and `onTransactionTextClicked`, that is probably an improvement. It also means a tap on `tips_iv` right after one on `expansion_container_v` may be ignored. Both of those, along with `profile_tips_expand_iv` and `profile_completeness_tips_tv`, call `onExpansionClicked`. The same applies to the four views that call `onPayNauClicked`.

The other binding classes have to move together: CompanyProfileActivity, UserProfileActivity, QuoteDetailsActivity and the rest. In QuoteDetailsActivity the old calls are `findViewAsType` and `findView`, with no "Required" in the name. Those become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Whether the old versions already failed on a missing id needs checking in the helper. If they did not, that binding now throws when the layout lacks `expandable_layout_negotiation` or `negotiate_expand_iv`. After the switch, I also need to confirm that nothing else imports the old helper packages before removing them. The ButterKnife runtime artifact is probably already on the classpath, since `Unbinder` resolves, but I should check that `butterknife.internal` is reachable from every module that has these classes.

Edge cases include the views that are only click targets, such as `primary_contact_cl`, `users_cl` and `pay_bt`. They are stored in binder fields so unbind can detach them, and nothing in that part needs to change. The description strings passed to the lookups are what ButterKnife puts into its IllegalStateException message when a view is missing, so they must stay as they are. `pay_bt` is also looked up again in `initComponents`. The binding only attaches its click, and that still holds.

A test should inflate the activity layout and bind it, then check that every field is non-null and has the expected type. It should perform clicks on each target and verify that the right handler runs. For `onTransactionTextClicked` and `onPayButtonClicked`, it should check that the clicked view is passed through. It should also confirm that binding against a layout missing a required id fails with a message that names the field. One more case is worth pinning: a second click posted immediately after the first is swallowed, and a later one goes through.